When SDK initialization throws inside the init routine, the exception is silently swallowed. The caller's listener gets no callback at all, so apps can wait forever for an init result. A thrown failure should reach the listener as an init failure that carries the error details.

Right now the init path wraps its work, including the call to sBase.init, in a try/catch (Throwable). The catch block is empty: no log and no callback. The comment above the call admits that the listener may never hear back. Any Throwable escaping that block, including one from sBase.init itself, leaves a caller that is probably blocked or waiting for initSuccess/initFailed with no signal.

The fix is to report from the catch block instead of leaving it empty. If listener is non-null, I call listener.initFailed with PlaySDKManager.INIT_ERROR_JNI_EXCEOTION and t.toString() as the message. The odd spelling of that constant is unclear, but it is the existing code, so I use it as is. I call the raw listener, not a PlayInitListenerWrapper, because the wrapper is only built inline at the sBase.init call. A null listener gets no callback. I also update the comment. One risk needs a look: if the wrapper already reported initFailed before a later throw, the listener could hear twice. A test should force sBase.init to throw and assert that initFailed fires exactly once with that code, and that a null listener does not crash.